In the rhythm calibration screen, finishing a sample and then typing extra characters, or pressing the evaluate button again, saves another calibration report for the same attempt. The history fills with duplicates and the practice feedback gets skewed. Also, once the sample is fully typed, the keyboard keeps highlighting the last character as if it were still the next key. Each attempt should produce exactly one report, and a completed sample should show no next key.

Right now finalizeCalibration only refuses to run when keyIntervals is empty. After a successful run it calls FingerPlanStorage.saveCalibrationReport, saves rhythm stability and records practice feedback, and nothing stops the same flow from running again. Extra keystrokes after completion, or another press of btnEvaluateCalib, go through all of that a second time. Separately, updateCalibNextKeyHighlight caps the index at target.lastIndex. Because of that cap, typing past the end still yields the sample's last character, so that key stays lit and the completion hint never appears.

For the duplicate problem I'll add a per-attempt flag, calibSaved. finalizeCalibration returns early if it's set, and the flag is raised right after saveCalibrationReport succeeds, so an attempt rejected for having no intervals can still be evaluated later. The calibration reset path, the one that clears keyIntervals, lastInputLen and calibErrors and clears the input, resets the flag. That covers both resetting the input and switching samples, assuming sample switches go through that same reset, which I should confirm. I could instead try clearing keyIntervals after saving, but that would produce a confusing "no data" rejection rather than silently doing nothing, and it would tie two separate concerns together.

For the highlight I'll drop the cap and use target.getOrNull(text.length). Past the end this gives null, which clears the active key and falls through to the completion text.

The test should complete a sample, append an extra character, press evaluate again, and assert that getCalibrationHistory still has exactly one entry.